When a test is submitted from inside the intelligent elective, the elective screen keeps showing the old results. To see the new report, or to get a major map ranked by the new interest answers, the user has to leave and start the elective again, and that uses up another elective chance. The screen should pick up each new result in place, without using a chance.

Right now IntelligentElectiveContentActivity loads everything once in onCreate. loadElectiveContent zips getElectiveResults with getTestReport, and the apply step merges report_id, create_time and rank into the papers. After StartEvaluateActivity submits, onSubmitSuccess only opens the report, so nothing tells the elective that something changed. The existing test works around this by finishing the screen and tapping "开始选科" again. Reloading the whole content on return would have the same cost: the comment I'm adding says the papers come from POST /xk/use, which uses a chance. So I won't ask for the papers again. I'll fetch only the elective results and merge them into the papers already held. That means pulling the merge logic into a shared merge(index, results, papers) function that both paths call, with the same fallback to empty results for a missing list or an out-of-range index.

StartEvaluateActivity posts a Refresh event on submit. The activity registers with EventBus in onCreate, unregisters in onDestroy, and calls presenter.refreshResults on the main thread. On a second showMergeResult I still store the new result, because step 2 reads rank from it. But I only push the papers into SelfExplorationFragment and skip rebuilding the rows. The test should check three things. First, the report button is visible on the same screen. Second, the major map gets key_rank from the answers given: 1,3,5,2,4,6 for alternating answers, and 1..6 after retaking with every answer "是", probably as the fake server ranks them. Third, "剩余选科次数：2" still shows, so only the single opening used a chance.